The forward sheet offers the wrong set of destinations. It always hides the chat the user is currently viewing, so a message cannot be forwarded back into the same conversation, for example to re-post it. It also lists every channel the user merely belongs to, including broadcast channels where they can only read. Picking one of those leads nowhere useful. The sheet should list all of the user's direct chats, including the open one. It should list every group they are a member of, and only those channels where they are an owner or a writer.

Today `forwardTargets` takes the open chat's id as `chatId` and uses it twice. It drops the thread whose id matches, and it drops the channel whose id matches. For channels, its only other test is `hasMember(me)`. It makes no distinction between a group, where every member can post, and a broadcast-style channel, where membership is probably just a subscription. The result maps threads to `SelectedItem(..., true)` and channels to `SelectedItem(..., false)`. Both `ConversationScreen` and `ChannelScreen` pass their own `id` in as the exclusion.

There are two problems. The self-exclusion is a deliberate filter, so forwarding into the current chat is impossible. The membership test is too loose for channels. I want the thread filter reduced to `me in it.participantIds`, with the `chatId` parameter gone entirely. For channels, I'll branch on `isGroup()`. Groups keep the `hasMember(me)` check. Other channels require `me in getOwners()` or `me in getWriters()`. I considered keeping `chatId` and making exclusion optional. However, nothing needs exclusion once the current chat is a valid target, and dropping the parameter is simpler. Both call sites then just pass `repository` and `user.id`.

There is an edge case on a channel screen. The current channel now appears only if the user could post there anyway, which is the behaviour I want. A reader viewing a channel won't see it offered back to them. An owner who isn't listed as a writer must still qualify, which is why owners are checked separately. It still needs a look whether `getOwners()`/`getWriters()` can be empty or null for older channel records. I also need to check whether `isGroup()` is reliable for every channel type, since a misclassified channel would drop out of the list. The doc comment on the loader should be updated to describe the new rule.

A test should pin down several things. The open DM thread is listed. The open channel is listed for an owner and for a writer. A read-only member of a non-group channel gets no entry for that channel. A group member still gets the group. A channel the user isn't in, and a thread they don't participate in, stay absent. It is also worth checking that the thread name fallback to `participantNames` still applies to the current thread now that it is included.